An installer who is signed out can commission a new station and then tap Continue on the account screen to sign in. After signing in, the map should reopen commissioning with that same station so the owner can link it. Today this does not work. The reopened account screen no longer knows which station it was for. On a phone with a fingerprint sensor, the sign-in does not even return: it goes on to the fingerprint offer. The sign-in should come back to the station being set up, with or without a sensor, so the owner can finish linking it.

When Continue is tapped in `AccessAccountInformFragment`, it sets `commissioningLoginFlow` in `CommissioningPrefs` and emits the skip event. Commissioning then starts `WemobMainActivity` with the "commissioned" destination extra and finishes. After sign-in, the map sees the flag and reopens `WemobCommissioningActivity`. There, `setUpNavigation` builds a graph starting at `accessAccountInformFragment` and assigns it with no arguments. The screen had been reached with a "chargeboxId" argument, and that argument is gone now, so the owner cannot link anything.

The second gap is in `LoginBiometricsFragment`. The check that finishes the activity for the "commissioned" destination sits only in the else branch, the one used when `tokenService.canUseBiometrics` is false. With a sensor, a not-yet-enabled result navigates to the biometrics pop-up instead. The login activity never finishes, and the map underneath never gets its turn. I want that check moved ahead of both navigations so the activity finishes either way.

I need to decide where the station lives between leaving and coming back. An intent extra won't work. The activity that reopens commissioning is the map in the launcher activity under the login, not the login itself, so an extra on the login intent never reaches it. The login-flow flag already sits in `CommissioningPrefs` for this exact reason. So I'll add a `chargeboxId` string next to it, under its own key, and read it back as "" when it is absent. Continue stores `viewModel.station.chargeBoxId`, or "" when that is null. `setUpNavigation` then passes it as the start argument through `setGraph(newGraph, bundleOf("chargeboxId" to ...))`. I'm keeping the existing rule that the login flow wins over a `rechargeIdStation` passed alongside it. I still need to check whether anything clears the stored id once the flag is cleared on a true `userResult`. A stale id is probably harmless while the flag is false, because only the login branch reads it.

The test has to change as well. The current test only checks that Continue starts the main activity with "commissioned" and that commissioning finishes. It opens the account screen without a station, so it could never catch either gap. I'll replace it with a helper, run once with `ShadowBiometricManager.setCanAuthenticate(true)` and once with false. The helper puts the app online and commissions a new station over Ethernet while signed out. It then navigates to the account screen with `chargeboxId` "A0B1C2D3E4F5", taps Continue, and captures the started intent. From there it opens `WemobMainActivity` with that intent and signs in by e-mail. It taps continue on the biometrics step, which is "Not now" when a sensor exists. It then asserts that the login activity is finishing. On a restart of the original launcher, the map should be current and should start commissioning. That commissioning should reach `chooseStationTypeFragment`, go through to `saveFenriNoConnectorFragment`, and leave a home plan with id 300 in the backend. Back on the map must then finish the launcher activity, so no commissioning is left underneath.

To restart the same launcher activity, `openCommissioning` must keep its controller. I'll turn the local `launcher` into a `lateinit` field. I also need imports for `BiometricManager`, `Shadow`, `ShadowBiometricManager` and `bundleOf`.

The things the test should pin down are these. With and without a sensor, the login activity finishes rather than navigating on. The map reopens commissioning. The station from before the sign-in is the one that ends up linked. Back afterwards leaves the app instead of revealing the earlier commissioning.